In the period editor, the value that holds a period's colour is labelled as a "duration" or "offset" everywhere it travels. It is seeded from the period's colorHex, shown on the review screen, carried through the shift confirm and dismiss dialogs, and saved back as the colour. A comment even says the "offset" defaults to 0. The schedule settings colour picker has the same mismatch. Anyone reading or changing colour handling is pointed the wrong way. The names and comments should say it is the colour, and nothing about how the editor behaves should change.

Right now the period editor keeps one remembered value for the colour. When the period changes, it builds a local called `offset` from `period.colorHex`, or 0L when creating a new period. That goes into a `DurationState`, and the result is held as `durationState`. The same object goes into `ReviewScreen`, `ShiftConfirm` and `ShiftDismiss`. It finally reaches `savePeriod`, where its `h()` value is passed to `Period.copy` when editing or to `TimetableRepository.addPeriod` when creating. So the value starts as a colour and ends as a colour. Only the names in between call it a duration or an offset. The comment on the create-mode defaults repeats this and says the offset starts at 0.

The cause looks like plain reuse. `DurationState` seems to be a general holder for a long value. It is also the type of `$colorSelector` on the schedule settings page. The local names simply followed the type, not what the value means. That makes it hard to follow the colour through the editor. Someone could easily think a time offset is being written into the period.

I am renaming the locals and the parameter, not the type. Renaming `DurationState` would reach every other place it is used, and some of them may really hold durations. That change is bigger than this problem and would need its own look. Within the editor, the local becomes `colorHex` and the held state becomes `colorState`. In `savePeriod`, the `vW` parameter is renamed to `colorState` and keeps its type. Java arguments are positional, so callers of `savePeriod` are not affected by the new parameter name. The comment becomes "the colour to 0" so it matches what the code does. The unused `DurationDefaults.base` local next to it is not part of this change, and I leave it alone.

On the settings page, the local that reads `this.$colorSelector` is also named `durationState`. I rename it to `colorSelector` so it matches the field. It is used in the selected check against `swatchColor`, in the `changed` key for the remembered click handler, and in the `ValueAction` it builds. All of those uses must take the new name. The bitwise-or change check must stay exactly as it is.

No behaviour should change. The 0L default for new periods stays. The remember keys stay on `period`, and the constructor arguments stay in the same order. The only risk is missing a use of the old name in a lambda capture or a constructor argument. The compiler will catch any of those.

Since this is only a rename, tests should confirm that behaviour stayed the same. Editing an existing period and saving it without touching the colour should keep its `colorHex`. Creating a period should save colour 0 unless a swatch is picked. Picking a swatch in settings should mark only the swatch whose value matches exactly. The shift confirm and dismiss paths should still save the chosen colour.